The ML-KEM-768 private key type still extends the project's own key-parameter base, so BouncyCastle's ML-KEM code cannot accept it. The rest of the recipient code is moving to the bcprov library for ML-KEM, SHA-3 and X25519. This key needs to be usable there directly, as ML-KEM-768, without a conversion step. Its existing part fields and copy-on-construct behaviour must stay intact.

Today X25519PublicKey (an unclear name, since it holds ML-KEM private key material) extends KeyParameters and calls super(true). It copies the first five byte arrays into public final fields using ObjectsUtil.copyBytes. The sixth array is copied but the copy is thrown away. Other code is switching to bcprov: HpkeCrypto now uses SHA3Digest, the recipient uses SecretWithEncapsulation, and KeyPairResult carries this type as the private half of an ML-KEM-768 pair. So this class is the remaining piece BouncyCastle cannot take.

I'll make it extend MLKEMPrivateKeyParameters and pass MLKEMParameters.ml_kem_768 and all six arrays to its constructor, so the library sees the full key. I'll keep the public part fields so existing readers don't break. I'll replace ObjectsUtil.copyBytes with BouncyCastle's Arrays.clone so this class no longer depends on the in-house helper.

A few things still need a look. The order of the six arguments has to match what the BouncyCastle constructor expects; the sixth is probably the seed. The comment about the sixth value no longer quite holds, because the superclass now receives it. If ObjectsUtil.copyBytes treated null differently from Arrays.clone, callers passing null need checking.

Tests should pin down two things. First, a key pair from generateKeyPair should decapsulate through BouncyCastle to the same secret that encapsulation produced. Second, changing a caller's array after construction should leave the stored part fields unchanged.